In the search-user sheet, every tap on the drop-down that picks the search mode adds one more text watcher to the mode field. The watchers pile up, and each change of the field runs all of them. Only one watcher should be active at a time, however often the user opens the drop-down.

Right now addOnTextChangeTextChangeListenerOfUserInput calls searchUsing.addTextChangedListener with a new anonymous TextWatcher every time it runs. Judging by the comment I want to leave, it runs on each drop-down tap. Nothing ever removes the older watchers, so after several taps the same mode-switch logic fires several times for one edit, and the extra watchers keep the sheet's state reachable. I will keep the watcher I add in a field, modeWatcher, and remove it before creating and adding the next one. On the first call the field is still null. I still need to check that TextView.removeTextChangedListener accepts null without harm.

I could register the watcher once, for example at view creation, but that moves the call site. Holding a reference changes less. OTPFetchFragment has the same method and the same buildup on loginUsingField, so it gets the same fix. A test should tap the drop-down several times, change the text, and assert that the mode logic runs exactly once.